Photo quality in the photo chooser is tracked with bare numbers: 1 for small, 2 for definition, 3 for original. Elsewhere in the app, the uploader and the compressor also read these values as bare numbers. Nothing ties the chooser's values to what the upload side expects. A renumbering or typo in one place would quietly send photos at the wrong quality, and readers have to guess what "1" means. The chooser should use the same named, shared quality values as the rest of the upload path, and its behaviour should not change.

In the chooser activity, `sizeType` starts at 1. The quality dialog's callback switches on `type` with cases 0x01, 0x02 and 0x03. Each case sets `sizeType` to the matching number and the small, definition or large label. Any other value falls back to 1 and the small label. A third place, where the selection becomes empty and the send button goes gray, also resets `sizeType` to 1. Every one of these is a literal that has to agree with how the uploader's switch on `model` and the compressor's check `model == 1` read it. Nothing in the code enforces that agreement.

The shared application class is taking on named constants for these quality types, alongside the SharedPreferences keys and FTP status strings that other files are moving over to. I'll use `LZApplication.RESULT_IMAGE_TYPE_SMALL`, `_DEFINITION` and `_ORIGINAL` for the field initialiser, the case labels, every assignment, the default branch and the empty-selection reset. I won't introduce a chooser-local enum. The value is an int that crosses into the upload and compression code, and one shared source of truth is the point. These must be compile-time `static final int` constants for the switch cases to compile, and their values must stay 1, 2 and 3 so the dialog's values still match.

Behaviour should not change. Unknown dialog values still fall back to small, and clearing the selection still resets to small. A test should check that each dialog value maps to the right `sizeType` and label, that an out-of-range value yields small, and that emptying the selection restores small. It should also check that the value handed to the uploader picks the same compression branch as before.